Several list adapters set each row's layout params with the bare numbers -1 and -2, and comments have to explain what those mean. The size should be written in a way that reads correctly on its own, so nobody has to decode magic values when maintaining these lists.

In ZcspZcAdapter.onMyCreateViewHolder the row layout list_of_zcgl_zcsp_item is inflated with a null parent. Because of that, the root's XML layout params are lost, and the code assigns new ViewGroup.LayoutParams(-1, -2). The comment above it exists mainly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right. The problem is that the intent lives only in a comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the comment down to the reason the params are set at all. The same pattern appears in ZcspShAdapter and in two adapters inside ZhxyLhkhEditActivity, so those get the same edit.

These constants hold exactly -1 and -2, so runtime behaviour does not change. Another option is to inflate with the parent and attachToRoot false, so the XML params are kept. That changes which params the row gets and depends on each layout file's root attributes, which I haven't checked. It is outside the scope of this cleanup. A test would only need to confirm that each created row still has full width and wrap-content height.